Service request codes for DTService are passed around as bare integers such as 3, 4, 12 and 45, in this drawer fragment and across other screens. Nobody can tell what a number means without tracing into the service, and a mistyped code fails silently. Every request code should be referenced by a readable name that is defined once, so callers and handlers cannot drift apart.

In the drawer fragment, the integer 3 shows up in three places. The result handler checks `bundle.getInt("request", 0) == 3` to rebuild the list after a dealer switch. The dealer-switch path starts the service with code 3 plus `bundle_dealer_id`. The preference-saving path does the same. The comments already have to explain that "request 3" means the dealership refresh, which shows how opaque the number is. The same 3 is also hard-coded in the login, recent-customer, credit-request and main-activity handlers, and any of them could slip out of sync.

I will give DTService one named constant per request code and point every caller and every `case` label at it. The dealership code becomes `REQ_DEALERSHIP`. It has to be a compile-time constant, because the handlers in other files use it as switch labels. Each value must stay numerically identical to the old one, so behaviour does not change. A test should check that the drawer still rebuilds on a dealership response and that the intent's request code is unchanged.